The market overview widget provider still talks to reactive streams through opaque short types and single-letter calls: b_2 for the held subscription, an a_2 observer overriding b(), and i0() to subscribe. Nobody can read or maintain this without guessing what each symbol means. It should use the standard RxJava 2 API by name. Opening an instrument from the widget must work exactly as it does now.

Right now, when a widget click carries an instrumentId and instrumentType that are both greater than -1, the provider subscribes to the price subject. It calls i0() with an anonymous a_2 observer, and that observer's b() callback builds a BaseData and an Instrument from the two values. The result is stored in a field typed b_2. Nothing in this file says what these types are. The neighbouring presenters and the chart adapter are moving to io.reactivex's Observable, Disposable and DisposableObserver with subscribeWith and onNext. From that parallel, b_2 is probably Disposable, a_2 is probably DisposableObserver, i0 is probably subscribeWith, and b is probably onNext.

So I'll retype the field as Disposable, use subscribeWith with a DisposableObserver<List<Integer>>, and rename the callback to onNext. The j8 and r8 imports go away. The body of the callback and the id/type guard stay as they are. It's worth checking that getPriceSubject() now returns an RxJava type so subscribeWith resolves. It's also worth checking whether any other callbacks the anonymous class overrides, such as onError and onComplete, need the same renaming in the part of the file I haven't touched. The provider still imports Disposables, so wherever instrumentSubscription is disposed should keep compiling against the new field type. A test should confirm two things: a click with a valid id and type still navigates to the instrument, and a click with a negative value does not subscribe at all.